Static page generation fails when an article still points to a column that has been deleted, and the same happens when the current column id refers to a missing column. The lookup of the column name returns nothing, and the parser then stops with a NullPointerException. One orphaned article or a stale column id can therefore break regeneration of the site. The wanted behaviour is that generation carries on and renders an empty column title in these cases, rather than aborting.

In the parser, the article branch takes the article's type id, builds the column link, and then calls articleTypeBiz.articleTypeSearchWithId(articleTypeId).getArticleTypeName() in a single chain. The comment already there says the column has to exist, because a null result throws NullPointerException. The "current column" block that runs when this.articleTypeId != 0 chains the calls the same way. So if a column is deleted while its articles remain, or a stale id is passed in, the lookup probably returns null and the whole parse fails.

The fix is to store the lookup result in a local ArticleTypeEntity and use an empty string as the title when it is null. The ArticleTypeTitlePrase replacement still runs, so the title tag is replaced with nothing instead of being left in the output. The link is built from the id alone, urlPage + "list?tid=" + id, so it is unchanged and still points to the list URL even when the column is missing. I want this handled at the call site and not inside articleTypeSearchWithId. Other callers may depend on that method's current return value, and an empty title is a rendering decision, so it belongs in the parser. Both call sites need the same guard. I'm replacing the comment that described the crash with one that describes the empty-title behaviour.

In the update servlet, articleHtmlName now resets on every pass of the loop. Because of that, an article whose column is missing no longer reuses the template from the previous article. A test should build an article whose type id has no column row and check that parsing completes with an empty column title and the tid link intact. It should also cover a nonzero current-column id that doesn't exist.